The v2 admin API for request custom menus shows, for each menu, the request templates it serves, with their names. In a multi-account setup the names have to come from the templates the current account can see: those mapped to that account, plus those mapped to no account. With no account, or account 0, every template should count. Nothing today returns that per-account list. Reading it on every menu call would also repeat the same query, so the list should be cached for each account separately.

Right now the class only builds a select query over the template tables, including the SLA association tables. It has no way to return the templates that belong to the account on the current thread. The menu API's template lookup needs exactly that, and it calls this class through its instance accessor. So I'm adding an instance method that returns the templates as a DataObject. I'm not building a JSON map here; the menu code does that itself from the RequestTemplate_List rows.

I read the account from MSPThreadLocal and treat both null and 0 as "no account". Both then share one cache key, "RequestTemplates_null", and the query has no join or filter, so every template comes back. For a real account I left-join ReqtempAccountMapping on TEMPLATEID and keep rows where ACCOUNTID is either null or equal to the account. A template mapped only to some other account drops out. A template mapped to this account and to others should still appear, but I should confirm the DataObject doesn't produce duplicate template rows. I'm caching through MSPCacheUtil rather than the plain SDCacheUtil used elsewhere. The key includes the account id and is registered against RequestTemplate_List and ReqtempAccountMapping, so a change to either table should drop stale entries. I still need to check what the boolean argument to getFromCache does.

Tests should cover these cases. Null and 0 give the same full list. Two accounts each see only their own templates plus the unmapped ones. A template mapped only to another account is excluded. A second call for the same account is served from the cache. Changing a mapping makes the next read reflect the new mapping.